The list screen in MyMasterActivity, and its counterpart MasterActivity, has readability problems in its setup. The XRecyclerView gets bare magic numbers: a raw 1 for the divider orientation and a raw 22 for both the refresh and load-more spinner styles. A reader cannot tell what these mean without looking inside the libraries. In MyMasterActivity, requestMaster takes a parameter named phone that actually carries the tapped row's TE_CODE, and a comment has to apologise for it. I want the setup and naming cleaned up so the intent is obvious. Runtime behaviour should stay exactly the same.

Right now initView in MyMasterActivity configures the XRecyclerView with new DividerItemDecoration(this, 1), and it calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 1 means vertical orientation, which matches the LinearLayoutManager built on the line above with LinearLayoutManager.VERTICAL. I can use that same constant for the divider, which reads better and ties the two together. The 22 is the XRecyclerView spinner style. The library's ProgressStyle class should expose it as BallSpinFadeLoader. I still need to confirm that ProgressStyle.BallSpinFadeLoader is 22 in the library version we ship. If it isn't, the loading animation changes without anyone noticing. Importing ProgressStyle is the only new dependency.

requestMaster(String phone) puts its argument into params under "te_code_sub". The doc comment admits the value is a TE_CODE and that the name "shadows the phone field". I rename the parameter to teCode and drop that remark, keeping the sentence that says what is sent. This is a local rename. Callers pass the value by position, so the public signature is unchanged and call sites need no edits. I do still need to check that nothing inside the method body wanted the field named phone rather than the parameter. Before the rename, the parameter would have shadowed that field.

While I'm in the adapter, onCreateViewHolder assigns a MyViewHolder to a local only to return it. I return it directly instead. MasterActivity has the same list setup and the same onCreateViewHolder pattern, so it gets the same treatment, along with the capitalised constructor parameter Context renamed to context in its RecyclerViewAdapter.

None of this should change behaviour, so there is little to unit test. The thing worth pinning down is that ProgressStyle.BallSpinFadeLoader equals 22 and LinearLayoutManager.VERTICAL equals 1. I also want to check that requestMaster still sends the tapped row's TE_CODE as te_code_sub. A quick manual run of pull-to-refresh and load-more on both screens should show the same spinner and dividers as before.